The account tests reach the login screen by opening screen 70001 directly with an empty Bundle, which skips the path a guest actually takes. Instead, they should arrive the way a user does, from the Me tab's profile page, so that they exercise real navigation and catch breakage along it.

Right now the Facebook-cancel test, the sign-up helper askForCode, and logInOnScreen in AccountScreens each cast the result of open(70001, new Bundle()) to Fragment_Login_NNew. That bypasses the guest's entry point, so a broken link from the profile header to login would go unnoticed. It also scatters the magic id 70001 across files. I'd rather have one helper in AccountScreens that navigates the way a guest does. It gets the Me profile via MePagesTest.meProfile on the current controller activity, taps me_tab_profile_Header_Enter_img, and waits for Fragment_Login_NNew. A plain open() wrapper would keep the shortcut, so it wouldn't help.

Because the helper throws Exception, logInOnScreen's signature widens from InterruptedException, and its callers probably need a look. The Bundle imports become unused and go. The tests should still show a guest landing on the login and register tabs. I'm also adding tapInPopup for PopupWindow content.